The injector that fills in `gson` and `application` on a `LoginMobileModel` declares its Gson dependency as `com.google.gson.e`, an unclear type name that does not match the Gson class the rest of the app works with. It should be typed against `com.google.gson.Gson`, so that the login-mobile model's wiring lines up with the other model injectors and builds against the real library.

Today `LoginMobileModelMembersInjector` holds a `Provider<com.google.gson.e>`. It takes that provider in both its constructor and `create`, and `injectGson` accepts a `com.google.gson.e` before assigning it straight to `instance.gson`. The model's `gson` field is probably declared as `Gson`, in which case that assignment cannot type-check. Whatever component or factory builds this injector probably supplies a `Gson` provider too, which would make the mismatch surface at the call site as well. The application half of the class uses `Provider<Application>`, and I leave it alone.

I'll swap the type to `com.google.gson.Gson` in all four places: the field, the constructor, `create` and `injectGson`. I'll keep the fully qualified form the file already uses rather than adding an import, so the change stays narrow. The same correction goes into the sibling injectors, such as `LoginPwdModel`, `GesturePatternModel` and `AdDetailModel`. Callers of `create` still need a look to confirm they pass `Provider<Gson>`. A test should build the injector from a provider of one `Gson` instance, call `injectMembers`, and assert that `instance.gson` is that same object.